The enterprise certification form (企业认证) does not reach the server yet. When a user fills in the form and taps 提交, the app only shows "企业认证暂未开放". The photos that are picked (ID card, business licence, road transport permit) are also not read, so the user has to type everything by hand. The form should be sent for audit, so that the company shows as under review (审核中). Picked photos should be read by OCR so their contents fill the inputs.

Today the Retrofit interface has no endpoint for either step. The form validates on the device, and its final branch only shows the "not open yet" toast. The presenter and model import MineEnterpriseCertificationBean from a `moudle.mine.bean` package. Every other bean this interface uses lives under `module.mine.bean`, so the OCR response type belongs there as well. I'll point the view, presenter and model at that package. The presenter and view packages keep their unusual `moudle` spelling, and I leave that alone.

I need two POST methods. The first is `api-user/certification/mine_enterprise_certification_ocr`, returning BaseResponse of MineEnterpriseCertificationBean. It takes the Authorization header and query parameters consignorId, urlImg and ocr_type. The activity already knows which slot was picked through photoType 0, 1 or 2, so I send that as ocr_type. This lets one endpoint cover all three documents instead of needing three methods. The second is `api-user/certification/submit_audit`, returning BaseResponse of String with only the consignorId. The existing `submit_img` call takes a request body, but submit_audit needs only the id, so query parameters fit the neighbouring `signed_contract` style.

The activity builds the "Bearer " token and reads the user id from UserLoginBiz. On a successful audit submission it shows the server message and finishes. On failure it shows the message and stays open. The presenter and model need matching methods, and the view needs the success and failure callbacks; the OCR callbacks probably still need a look. One thing to watch: urlImg is sent as the local content Uri string, and whether the server can use that still needs checking.

A test should fill the form, pick a photo and choose a region, then submit. It should assert that the toast reads "提交成功,请等待审核", that the form is finishing, that the stored companyStatus becomes "1", and that the company details screen shows 审核中.